When searching dependents for reimbursement by name, the "all words, anywhere in the name" search modes (for both, CPF and CNPJ) don't behave as their names promise. Typing several words, such as a first name and a surname, only finds people whose name contains that exact phrase in that exact order. Users expect these modes to return every dependent whose name contains each typed word somewhere, in any order. Without that, people with middle names or names entered in a different order are missed.

Right now the name filter in DependenteReembolsoBC always builds one condition, LOWER(dr.pessoa.nome) LIKE LOWER(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases, the parameter is set to "%" + nome + "%", with nome being the whole trimmed input. So "maria silva" only matches names that contain that exact substring. It is really a phrase search, not an all-words search.

The fix is to split the trimmed name on whitespace with \\s+ and, when tipoPesquisaNome is one of the three all-words values, emit one LIKE per word, joined with "and". Each one gets its own indexed parameter (nome0, nome1, …), bound to "%" + word + "%". The other modes keep the single :nome condition and their current binding. Some might suggest swapping spaces for % in a single parameter, but that still forces the words into their typed order, so separate conditions are the right choice. The split and the mode check have to be done once, near the trim. Both the where-building block and the later parameter binding need them, and the word count must match exactly so no named parameter is left unbound.

Edge cases: because nome is trimmed first, there are no leading empty tokens, and runs of spaces collapse. I still need to check that the name block only runs when nome is non-empty. Otherwise an empty string would split into one empty word and become a "%%" match. Tests should pin down that words in reversed order still match, that a name missing one word is excluded, and that the non-all-words modes still search the way they do now.